In the complaint/inquiry message form, the explanatory info text is currently shown or hidden based on the raw topic string passed in from outside, not on the topic the view actually resolved and selected. Also, a blank topic name is accepted as valid, so the form can be submitted without a real topic. The info text should follow the selected GENCOMPLAINT topic (case-insensitively), and an empty topic should fail validation.

Right now validation only checks that selectedTopic is non-null, so an empty topic name lets the form through alongside a non-empty description. I'll reject both null and empty using TextUtils.isEmpty. In the setup code, checkInfoTextVisibility runs before selectedTopic is assigned from getTopicName(initialTopicName). It compares initialTopicName to "GENCOMPLAINT", ignoring case. That ties the info text to the incoming string rather than to the resolved topic. It also calls a method on initialTopicName, which would probably fail if that value were ever null.

I'll assign selectedTopic first and then call checkInfoTextVisibility. I'll have it compare "GENCOMPLAINT".equalsIgnoreCase(selectedTopic), putting the constant first so a null selectedTopic simply hides the text. The alternative is to keep checking initialTopicName and just reorder the calls. I'm not doing that because it would still drift if selectedTopic is derived differently from the raw name. What getTopicName returns for an unmatched name still needs a look.

selectedTopicIndex can still be -1 for an unknown name, and I'm leaving that alone. Tests should cover four cases: an empty topic fails validation; "gencomplaint" in lower case shows the info text; another topic hides it; and a name that matches no topic hides the text without crashing.